When the AR scan page pauses, or when it resumes several times in a row, a delayed resume that was already scheduled still fires. Recognition can then switch itself back on after the user has left the page, or get triggered more than once. Pausing should cancel any pending resume, and each resume should replace the previous one instead of stacking up.

Right now doResume posts an anonymous Runnable to getView() with postDelayed. Its body touches arImageRecognizer, probably re-enabling it. No reference to that Runnable is kept, so nothing can cancel it. The pause path sets arImageRecognizer.enabled to false, resets requestCount, calls stopAnim and clears mResuleHandled. A resume posted just before the pause still runs after the delay and undoes all of that. Two quick calls to doResume also leave two callbacks queued.

I'll keep the last posted Runnable in a field. doResume removes the previous one from the view before posting the new one, and the pause path removes it too. The pause path has to check both getView() and the field for null, because pause can run before any resume or after the view is gone. In doResume the view is already null-checked, and removeCallbacks accepts a null Runnable, so the first call is fine. I'm keeping postDelayed on the view rather than switching to a separate Handler, because the existing code already schedules through the view. A test should check that pausing within the delay window leaves the recognizer disabled, and that two consecutive resumes run the body only once.